When a server reply carries a raw exception text such as "java.lang.NullPointerException" with code opss-err-01, the error handling judges it by a different message than the one it shows. The user should see the code with "服务异常", and a token-expired reply should still sign the user out and offer login.

Both error paths in ErrorBaseSubscriber already hold the message they will display: `msg` in the first path and `errMsg` in the second. But the "contains Exception" test reads `mBuilder.getErrMsg()` instead. That builder value is probably not the same text that reached the subscriber. The result is that a message with "Exception" in it can slip past the simplification, or a clean message can be blanked, depending on what the builder holds. The check should look at the string the branch is about to display. The timeout check just above it already does, so I switch the "Exception" / "exception" checks to `msg` and `errMsg`. I keep the branch order and the texts they produce, `base_connect_timeout`, the empty string and "服务异常", as they are.

The tests should pin down three things. First, opss-err-01 with a NullPointerException text now shows a dialog containing "错误码：opss-err-01 \n错误信息：服务异常". Second, a second token-expired reply (opss-err-41, "TokenExpiredException") increments the sign-out count to 2. Third, clicking the dialog button in that case still opens login from the activity, so the new "Exception" match must not swallow that flow.